The favorites and primary phone numbers that come back from the server have no way into the local store. Today the contacts data source can read favorites and PPNs and list what is not synced, but it cannot persist the server's copy. After a sync, the local store stays out of date with the server and the app keeps showing stale favorites and primary numbers. The server's favorites should be stored as given. The server's primary numbers should be stored as already synced, with personal contacts' numbers kept apart from the directory contacts' numbers.

The data source already has `favoritesDao` and `ppnsDao`. The DAO offers `insertFavorite`, which returns a `Completable` per entity. For PPNs it offers separate inserts for personal contacts (`ContactPersonalEntity.PrimaryPhoneNumber`) and for AD contacts (`ContactADEntity.PrimaryPhoneNumber`). The server returns PPNs as `PrimaryPhoneEntity`, with id, phoneNumber and type. The type string is what tells a personal contact from a directory one. I'll add `saveFavorites` and `savePPNs` to `IContactFavoritesAndPPNsDataSource` and implement them here. For favorites, I merge one insert per item. For PPNs, I partition by type: "privateContact.personalContact" goes to the personal table and everything else goes to the AD table. Every PPN row is stored as `SyncStatus.SYNCED`, because it came from the server. Both saves run through `subscribeOnIoObserveOnMainCompletable`, the same as the other calls.

Edge cases need care. With an empty list, `Completable.merge` completes at once, and an empty partition hands the DAO an empty list; the DAO's handling of that still needs a look. If an unknown type string arrives, it falls into the directory table. That is probably right, but worth confirming. Tests should check the partition by type, that every stored PPN is SYNCED, that empty input completes, and that each favorite leads to one `insertFavorite` call.